The test helper that opens the ReparePay confirm screen returns as soon as the price is shown. The checkout request, which carries the address, can still be in flight at that point, so tests that continue from there can be flaky. The helper should return only once the screen has settled.

In CashierScreens, the helper starts ReparePayActivity from the detail screen and idles until tv_sure_price has text, then returns the activity. That wait is too weak. The price comes in through the Intent, so it can be filled before the checkout request (the one that carries the address) has come back from the local backend. Callers then interact with a screen whose network load is still pending, and any later assertion or click races against it.

Waiting on another view, such as the address field, would tie the helper to layout details. It could also hang if that field is legitimately empty. Since tests already talk to a LocalBackend, I'll have the helper wait until that backend is quiet before returning, and leave the price wait as the first gate. I'll add a short comment explaining why the price alone isn't enough. LocalBackend.quiet() probably blocks until there are no outstanding requests; I need to check that it idles the main looper too, so responses are delivered. A test should show that after the helper returns, the address from the checkout is already on the screen.